In the conversation list, rows are recycled. When a row fails to bind, for example because of a non-numeric time, or when it has no user to show, it keeps the time, username and avatar of whatever conversation used that row before. Such rows should show blank time, name and image instead of stale data.

Right now the bind method in ConversationListAdapter wraps its work in a try/catch. If anything throws, the exception is only printed, and the holder stays partly bound. Because RecyclerView reuses holders, the timeView, usernameView and imageView still show the previous conversation's values. The user branch has a similar gap. When its condition fails, the name and avatar are never touched, so they also carry over from the last bind. The cause is that the views are only ever assigned on the happy path.

I'll reset the views in both places. The new else branch clears usernameView and loads an empty URL into imageView through AppUtils.loadImageFromUrl. The catch block clears timeView, usernameView and the image before printing the stack trace. I'm not moving to a single reset at the top of the method. That would briefly blank views that are about to be set anyway, and keeping the reset local leaves the existing flow readable. I still need to check how loadImageFromUrl handles an empty string, probably a placeholder or cleared image. I'll also update the comment so it matches the new behaviour. A test should bind a holder to a valid row, rebind it to a row with a bad time, and assert the time and name are empty. It should do the same for a row that takes the else path.